The boost main page reposts two incoming messages (codes 9502768 and 9502761) to its own handler by changing `what` on the received Message and sending that same object again. The receiver still owns that Message. It may recycle it or reject it as already in use, so the result and reset updates can be lost or can fail. Each repost should be an independent message that keeps the original data.

The page also calls UpdatePlugin methods under old names. The plugin API's entry points have been renamed, so these calls must follow the current naming or the page will not compile against it.

Two branches of the page's incoming-message switch reuse the Message they are given. For code 9502768, when the page is not stopped, the code sets `msg.what = 3` and passes `msg` to `mHandler.sendMessage`. For code 9502761, it sets `msg.what = 8` and sends it the same way. A comment there even says the incoming Message is rewritten and posted again as is. That object still belongs to whoever is dispatching it. On Android, a Message currently being dispatched is probably still marked in use, and the looper recycles it once the handler returns. Re-enqueuing it either throws or lets the pool hand the object to someone else while it sits in `mHandler`'s queue. Both outcomes can drop the result update (code 3) or the reset (code 8), or deliver the wrong payload.

The fix is to post a copy. `Message.obtain(msg)` copies `what`, the args, `obj` and the data Bundle into a fresh pooled Message. I then set `what` on the copy and send that. The incoming message stays untouched and can be released normally. I prefer this to building a new Message by hand, because it keeps every field the `mHandler` branches might read, including the Bundle. Rewriting the comment on the 9502761 branch matters too: it must stop describing the in-place rewrite. Its remark that code 8 shares the RESET_ID branch in `mHandler` still holds. The `stopped` guard on the 9502768 branch stays as it is, so nothing is posted once the page has stopped.

One edge case: `Message.obtain(msg)` also copies the target handler. That does not matter here, because `mHandler.sendMessage` sets the target to `mHandler` anyway. Another: the data Bundle is copied only shallowly, so the values inside it are shared, not deep-copied. That is fine as long as nobody mutates those values after the repost, which these branches don't do.

The rest of the work follows the renamed plugin API. `sendCommand(145, ...)` and `sendCommand(115, ...)` become `sendToHost`. The `updateMessageHandler` calls become `registerRemoteCallback`, in both the boost click and the teardown. `startPage(intent, false)` becomes `startPluginIntent(intent, false)` for the settings and about buttons, `onFinish`, and the locker entry after login. The argument lists stay the same. Action 1 in the boost click still registers `scanCallback`, and action 2 in teardown still removes it under the new name. That is why the teardown comment about undoing the action-1 registration still reads correctly. Other classes such as the notification scheduler and the deep-clean pages move to the same naming. I should grep for any remaining `startPage`, `sendCommand` or `updateMessageHandler` calls on `UpdatePlugin`. I also need to confirm that the two-argument `startPluginIntent` overload exists on `UpdatePlugin` and not only the three-argument one that takes a request code.

Nothing else about behaviour should change with the renames. The same plugin ids (145, 115) and the same "todo" codes (9502769, 9502757, 7536645) are sent. The page ids passed to `PluginIntent` stay the same. The bundle-building around the calls is unchanged as well.

A test should deliver a 9502768 message while the page is not stopped. It should check that `mHandler` receives a message with `what` 3 carrying the original data, and that the original Message's `what` is still 9502768 afterwards. It should do the same for 9502761, checking for `what` 8 and that the RESET_ID path runs. A stopped page must post nothing for 9502768. A further check should confirm that the boost click and teardown call `registerRemoteCallback` with actions 1 and 2 respectively, on plugin 145, with the same callback object.